Loading a local image takes several near-duplicate BitmapUtils calls across the app, some with unexplained boolean flags, and the dp-to-pixel helper is called differently in different places. The review screen's upload and thumbnail grid should use the one shared way to load an image within a size limit and to convert dp to pixels, so image loading behaves the same everywhere.

OrderEvaluationActivity decodes each picture two ways. For upload it calls decodeBitmap with a false flag and the Common.maxImageWidth and Common.maxImageHeight bounds, then compresses the result to JPEG bytes. For each grid cell it converts 38dp with dpToPx and calls decodeScaledBitmap with two false flags and that square size. What the flags do is unclear from the call sites. Other callers use decodeFile, loadBitmap or loadScaledBitmap for the same job, so the decode path depends on which helper a screen picked. I am moving every caller to one decodeBitmap that takes only a path and bounds. I am not adding a flag to preserve the old branches, because no caller here passes anything but false. Before dropping the flags I still need to confirm that the unified helper matches what false selected.

The same move touches ChatActivity, WebActivity, HeadCropActivity, PhotoLoadThread, the image-load runnables and SlideListView. The new PxDpTransformer.dipToPx rounds to whole pixels, so 70dp at density 2.0 gives 140. The upload path and the grid both hand the decoded bitmap straight on, so what the helper returns for an unreadable path still needs a look. Tests should check dipToPx rounding at a couple of densities, and that decodeBitmap never returns a bitmap larger than the requested bounds.